The click callback on ItemClickListener is named onItemClickListener, which reads like a listener-getter rather than an event handler and is awkward at every call site. Rename the callback to a clearer event-style name across the interface, all adapters that invoke it and all implementers, with no change in behaviour.

The ItemClickListener interface declares a single method, onItemClickListener(position: Int). Adapters such as WordAdapter, BookAdapter, CourseAdapter, DevelopmentAdapter and SentenceOrParagraphAdapter call it from their item click handlers, and WordFragment, DevelopmentActivity and several anonymous objects in activities override it. The name repeats "Listener" on a method of a listener type, so I am renaming it to onItemClick. I am keeping the interface rather than switching to Kotlin lambdas, because that would touch every adapter constructor for no functional gain.

The signature and the positions passed stay exactly as they are. Most adapters report position - 1, while WordAdapter passes position directly. So this is a pure rename. Every override and every call site has to move together or the build fails, and I will update the comment in WordFragment that names the method. Other implementers probably exist beyond the ones I have listed, so I need a project-wide search to find them. The compiler is the real check here, and a quick tap test on a word grid cell should confirm that WordFragment still receives the click.